The speed-measurement manager misbehaves around its lifecycle and error paths. After release, the SDK cannot be initialised again cleanly. Init crashes on devices without external cache storage. A strategy without a "low" speed threshold causes a crash. When a silent measurement on 4G is refused, the manager stays marked as measuring. An old error code carries over into the next measurement. Calls made before init still carry on and return an id. A reset leaves the old download running. The measure id is bumped even when nothing starts. I want each of these to behave correctly.

The manager is a singleton, so state left over from one phase carries into the next. Release shuts down the executor and nulls the context and handler, but it never moves initState back to STATE_UNINITIALIZED. A later init therefore thinks it is already set up. Init also dereferences context.getExternalCacheDir() directly, and that call returns null when external storage is missing. I'll set initState to uninitialised at the end of release and reword the executor comment, because the init state now changes too. On re-init, handler is null, so I rebuild the MeasureHandler. I'll fall back to context.getCacheDir() when there is no external dir. I only create an executor when the field is null. I still need to check whether release clears the executor after shutdownNow. If it doesn't, re-init would keep a dead executor, and that has to be handled.

The measuring flags are off on two paths. errorCode is never cleared when a measurement begins, so a stale MSG_CODE_6 or other code leaks into the next result. I'll zero it next to the measuring = true assignment. The 4G-silent rejection sets MSG_CODE_6 and notifies progress, but it leaves measuring true. After that, later starts see "already started", so it must set measuring back to false before notifying.

In the start entry point, the uninitialised branch only logs "please initialize sdk first!!!" and then falls through to the return at the bottom. That return also increments measureId. I'll return -1 straight away from that branch, and I'll drop the trailing measureId++ so the method returns the current id unchanged. Any caller that relied on the bump here needs a look; the id probably advances where a measurement really starts. In the branch that wipes strategy, currentNode and downloadTask, the old task keeps downloading after we drop our reference to it. I'll call setForceStop(true) on it first when it isn't null.

In the per-file check, strategy.speedMap.get("low") is unboxed for the comparison. That throws if the strategy has no "low" entry, so I'll guard it with containsKey and simply skip the low-speed switch in that case. Tests should cover the following. Release followed by init works again and produces a working handler. Init succeeds when the external cache dir is null. Start before init returns -1. The 4G-silent refusal leaves measuring false and lets the next start proceed. errorCode is 0 at the start of each run. A strategy without "low" doesn't crash. The returned measureId no longer increments on rejected calls.